The home screen misbehaves in two ways. When the server answers with something that cannot be parsed, the user gets no feedback at all; a toast should tell them something went wrong, just as one does when the server refuses the request. The featured (jingxuan) list also shows stale badges after its data changes: a row keeps the badge visibility of whatever it showed before. Both failures mislead users.

The existing test for a refused request only checks that the server's message ("未知接口") reaches a toast. Nothing covers a body that is not valid at all. I want the harness to serve a file that is clearly not the expected format, and I pick `pom.xml`. The screen should then show some toast. I only assert that one exists, not its text, because the wording of a parse error is not something worth pinning. The fix probably belongs where the response is parsed, so that a parse failure goes to the same error path as a refusal instead of being swallowed or thrown. While I'm here, the refusal test's lambda never uses its argument, so it can drop the name.

For the list, the binding in `HomeJingxuanAdapter` probably sets badge views to visible in some branches and never resets them in the others. A recycled holder then keeps its old state. Making every branch set visibility explicitly, both ways, is simpler and more robust than clearing views elsewhere. To reproduce it, the test takes the adapter's `data`, reverses it, calls `notifyDataSetChanged`, and idles. Now the third row holds data that had a badge, and the first row holds data that had none. The test asserts that the third row's `bq` is VISIBLE and the first row's `cardBQ` is GONE. That checks both directions of the reset with views that are already bound.